The artists/albums/genres page breaks when the fragment is recreated by the system, for example after a screen rotation: it loses which list it should show. Also, when the pager brings a page back, entries can appear twice. The page should survive recreation and show each entry once.

Right now ARTISTS_Fragment only has a constructor taking the key, and the key lives in a plain field. When Android recreates a fragment it calls a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, key would be null. A null key matches none of "ARTISTS", "ALBUMS" or "GENRES", so the grid would come up empty. Separately, artistlist and listnumber are fields that outlive the view. onCreateView runs again whenever the pager brings the page back, so anything that fills the lists would likely append onto stale entries.

I'll add an empty public constructor, and have the keyed constructor also put the key into an arguments Bundle. The system restores the arguments, so onCreateView can read key from getArguments() every time instead of trusting the field. onCreateView also clears both lists first. I'm keeping newInstance as is, because it goes through the keyed constructor.

One edge case remains: a fragment built with the empty constructor by our own code would have no arguments, and getArguments() would return null. A test should rotate the device on each tab and check that the same entries show, and that paging away and back doesn't duplicate them.